Several gym routine screens, including the one hosting routine 6's four day tabs, use Android support-library classes and methods by unclear single-letter names. Examples are `extends e`, fragment types `i`, `n` and `r`, and calls like `a(toolbar)`, `g().a(true)`, `builder.b(...)` and `tabLayout.a(0).c(...)`. This code is hard to read and review, and it is fragile against the documented support library. The screens should use the standard public support-library classes and methods instead. Behaviour must stay exactly the same: the toolbar with an up button, the info dialog, the day tabs showing icons only, and the pager pages.

Right now the activity extends a class called `e` from the v7 app package and passes the toolbar to `a(...)`. It then calls `g().a(true)` and builds `TabPagerAdapter` from `f()`. The info menu item builds a dialog through `android.support.v7.app.d.a`, chaining `b(layout)`, `c(R.drawable.logo)`, `a(R.string.rutina_6_gym)` and `b(R.string.info_rutina6_gym)`, and then shows `builder.b()`. The adapter extends `r`, keeps a list of `i`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. `setupTabIcons` calls `tabLayout.a(k).c(tabIcons[k])` for indexes 0 to 3. From how each call is used, I can tell what it means. The toolbar call sets the support action bar, `g().a(true)` turns on the home-as-up arrow, and the adapter overrides are item, count and page title.

The problem is that none of these names say what they do. Whether they even resolve against the support-library artifact the project declares still needs a look. They probably don't match the published API, since that API uses the descriptive names. Either way, anyone maintaining these screens has to work out each call from its context.

My fix is to map each one directly to its documented counterpart. That means `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportFragmentManager()`. The dialog uses `AlertDialog.Builder` with `setView`, `setIcon`, `setTitle`, `setMessage` and `create`. The tabs use `getTabAt(k).setIcon`. The adapter becomes `FragmentPagerAdapter`, using `Fragment` and `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. I could instead add small wrapper helpers or type aliases on top of the single-letter names, but that keeps the unclear names alive. Renaming at the call sites is simpler and lets the compiler check everything.

The main trap is overloading. On the builder, `b` stands for three different things depending on its argument. With a View it is `setView`, with a string resource id it is `setMessage`, and with no argument it is `create`. I have to decide each one from its argument, not its letter. The same applies to `a` on the builder (`setTitle`) versus `a` on the tab layout (`getTabAt`) and on the activity (`setSupportActionBar`). The `@Override` annotations on the adapter help here: a wrong mapping of `getItem`, `getCount` or `getPageTitle` will fail to compile instead of silently adding an unused method. The comment inside `getItem` mentions `b() - 1`, so I'll change it to `getCount() - 1` to match. `getPageTitle` must still return null so the tabs stay icon-only.

The same pattern appears in the other routine activities: Rutina3GymActivity, Rutina5GymActivity and ActivityMusculo3. Some of those spell the base class with a fully qualified name, so the rename has to cover that form too. Comments elsewhere that refer to `c()` for the page title should follow along where I touch them. Beyond the files I'm editing, I still need to check the rest of the project for the same short names, because mixing the two styles would leave the build inconsistent.

To test it, I'd check that the activity launches with its toolbar and up arrow, and that the pager has exactly four pages in the order they were added. Tabs 0 to 3 should show the matching `tabIcons` entries and no title text. The info item should open a dialog showing the logo, the `rutina_6_gym` title, the `info_rutina6_gym` message and the inflated custom view. A unit test on `TabPagerAdapter` could also pin down that `getCount()` equals the number of `addFragment` calls and that `getPageTitle` returns null for every position.